The payment-details list screen, like the other wallet screens, is driven by bare numbers. It tags the payment-details request and its reply with the literal 98 and configures the top-right header with ShowTopRightLayt(0, 0), (2, ...) and (1, ...), where the first argument is an unexplained element index and one call passes 0 instead of View.VISIBLE. The item-click handler still has placeholder parameter names (arg0..arg3) and a stray no-op call. Make this screen say what it means, with named commands, named header elements and meaningful parameter names, without changing its behaviour.

Right now the screen sends its payment-details query through ShowNetDialog with the command id 98, and onWebResult checks nCmdType == 98 before it rereads the bills through m_IfengStarDataApi.getPayBillis() and pushes them into m_paymentDetailsAdapter. The number means something only because both places use the same literal. The comments repeat "command 98" too. If the id ever changes, someone has to find every 98 across several activities by hand. Sibling screens have the same habit: the wallet screen uses 100, 101 and 105, the bank card screen uses 101, 114 and 115, and the my-money screen uses 97.

I'll use the named constants in IfengStarWebCmd instead. For this screen that is IfengStarWebCmd.API_PAYMENT_DETAILS, placed in both the ShowNetDialog call and the onWebResult check, so the request and the reply handler can't drift apart. The other screens get the matching names: API_GETWALLET_INFO, API_GET_BANK_CARDS, API_WITHDRAWALS_ORDER, API_GETAPP_RECOMMEND_MONEY and so on. I still need to confirm that each constant's value equals the literal it replaces. If any value differs, the request and its reply stop matching, and the list silently never refreshes. I prefer a shared command class over private constants in each activity, because then ids that several screens use, like the bank-card list, have a single definition.

For the header, setTopView currently calls ShowTopRightLayt(0, 0), then (2, View.GONE), then (1, View.VISIBLE). The first argument picks the element: the whole top-right layout, the image, or the text. The second argument is a visibility value, and 0 there works only because View.VISIBLE is 0. I'll use the PayCommActivity names LAYOUT_LAYT, LAYOUT_IMAGEVIEW and LAYOUT_TEXTVIEW, and pass View.VISIBLE explicitly. The mapping I rely on is 0 to LAYOUT_LAYT, 2 to LAYOUT_IMAGEVIEW and 1 to LAYOUT_TEXTVIEW, and it needs a look in PayCommActivity to confirm. The visible result should stay the same: layout and refresh text shown, image hidden.

Two smaller cleanups go in here too. onItemClick gets standard parameter names (parent, view, position, id), and the billingId and billingType extras are read via getItem(position). The bare lists.size() call in onWebResult goes away, since it does nothing. Any other toast that passes a raw 1 should use Toast.LENGTH_LONG in the same pass.

There is no automated test for this screen, so the check is manual and behavioural. Open the screen with the "pm_do_once" flag at "0" or with the bill cache empty. The cache should be cleared, the request sent, and the list filled when the reply arrives. Replies with other command types should leave the list untouched. A null sParam should still show the dialog and then the "未请求到数据" toast. Tapping a row should open the details screen with the right billingId and billingType. The header should show the refresh text with no image.